The ORMI connection handler misbehaves on several error paths. Jar-request connections are left open. A login can fail with a null pointer when no application context is selected. Serialization failures while writing a reply are silently dropped, leaving a half-written stream. A failed method lookup desynchronizes the protocol. A type id equal to the table size is accepted. Naming errors surface as class-cast failures. Transaction activation continues after disconnecting, and probing server identities leaks sockets. Each of these failures should end cleanly, with the right exception and closed resources, so clients and server stay in step.

The common thread is that error paths either keep going when they should stop, or stop without tidying up. When the first byte is -27 the handler calls handleJarRequest and returns, but nothing ever disconnects that connection. I'll wrap it in try/finally so disconnect("Done", false) always runs, even when the jar request throws. The unsupported serialization type check in the handshake has the same gap: it throws an IOException without disconnecting, so I'll disconnect with the same message first. In transaction activation, the SystemException handler disconnects but then falls through into the create branch, so it needs a return.

The login branch tests this.lastContext for null but then dereferences this.currentContext.getApplicationContextOrNull().getApplication(). Those are different fields, and the accessor's name says it can return null. The guard should check exactly what is used next: currentContext non-null and its application context non-null. The domain switch has a similar hole. server.getContext can probably return null, and matchesDomain is handed that result directly. Checking for null first lets it reach the existing "invalid domain" disconnect and exception instead of failing inside matchesDomain.

NotSerializableException is caught and discarded in three places: writing a named object and two spots that write an exception back. Swallowing it leaves the stream partly written while the peer waits for a complete message. Rethrowing is better than writing a substitute. The finally blocks that reset and flush still run, and the caller sees the real failure. NamingException is a related case. The two call-result paths rethrow IOException and otherwise cast to RuntimeException, which turns a checked NamingException into a ClassCastException. I'll add an explicit NamingException branch. The enclosing methods probably already declare it, but I need to confirm that.

Method-table handling has two problems. When a method cannot be resolved, the code bumps methodCount directly and records the error under that id. The table behind the count then has no slot for it. Going through addMethod(null) keeps the table and the count consistent, and the id becomes methodCount - 1. After the error reply is written, execution falls through into reading a length and arguments as if the call had succeeded. Instead I'll read the argument count the client sent, drain that many objects while ignoring per-object failures, and return. That keeps the input stream aligned for the next request. Another branch that writes an error message and flushes also falls through into the pendingUser logic, so it needs a return too.

On the invocation side, when the calling thread is the connection thread itself, the code returns a default value for the return type. The call that was registered under arg.sequence is never taken, so it probably stays pending forever. Calling takeCall with that sequence before returning releases it in both the trusted and untrusted paths. For incoming object info, the check interfaceTypeCount < type lets type == interfaceTypeCount through, one past the last valid id, so it should be <=. Finally, fetchServerIdentities closes its socket only on success. I'll move the close into finally.

Tests should cover these cases. A jar request should end with the connection closed. Login with no selected application context should not throw a null pointer. A non-serializable reply should raise NotSerializableException. An unknown method followed by a valid call should still succeed, which shows the arguments were drained. A type id equal to interfaceTypeCount should raise "Unknown type id". A remote NamingException should arrive as a NamingException. A server that fails mid-handshake should still get its socket closed.